The profile activities have been moved into an "old" package, and the back-navigation hook in the logged-in base activity is now named for its home-pressed behavior. The order receipt screen no longer compiles against them and has to follow both changes. Back should keep closing the receipt exactly as before.

Today AbstractOrderReceipt imports AbstractLoggedInActivity from the profile package. Its onKeyDown intercepts KEYCODE_BACK, calls handleBackPressed, finishes the activity and returns true so the key is consumed. The base class now lives under activities.old.profile, and the hook this code relies on is finishOnHomePressed, so both the import and the call are stale. I repoint the import and call finishOnHomePressed before finish(). The control flow stays the same: back still runs the hook, then finishes, then consumes the key. I also update the class Javadoc so it names the method actually called.

Other subclasses of AbstractLoggedInActivity probably still reference the old package or the old method name and need the same update. I should check that finishOnHomePressed has no side effects that clash with the finish() right after it, such as finishing twice or starting another activity. A test should press back on a receipt subclass and confirm that the hook runs once, the activity finishes, and onKeyDown returns true.